The distribution modules fail badly in two situations. When a dispatch to a local host or to a system session throws an exception that has no cause, building the error message itself crashes with a NullPointerException, so the real failure is hidden. Separately, a rejected load factor setting (for example zero) still overwrites the module's stored load factor before the error is raised. Dispatch errors should always report a readable message, and a bad load factor should leave the previous value untouched.

In LoadFactorDistModule the setter parses load_factor straight into the loadFactor field and only then checks loadFactor<1. A value like "0" parses fine, gets stored, and then a WFConfigException is thrown, so the module is left holding an invalid weight even though the caller was told the value was rejected. I want to parse into a local int, validate it, and assign loadFactor only after both the parse and the range check pass. Non-numeric and null input already fail inside the try, so those paths are unchanged. A test should set a valid value, then try "0" and a non-numeric string, and check that each throws and the earlier value survives.

The dispatch paths build RemoteException messages with e.getCause().getMessage(). That assumes every caught exception wraps something, which isn't guaranteed. When there is no cause, the message formatting throws a NullPointerException that replaces the real error. I'll fall back to the exception itself when getCause() is null. That still prefers the underlying cause's text when there is one, and it keeps the original exception chained. The same pattern exists in RoundRobinDistModule and QueueDistModule for both the local-host and system-session messages, so those need the same fix. A test should throw an exception with a null cause from the invoked method and assert that a RemoteException comes back carrying that exception's own message.